When the watch link drops and comes back while the firmware update screen is open, the app starts the firmware download again. It does this even if the file was already downloaded and the update succeeded, and even if a download is already running or already scheduled. Each reconnect can queue one more download. As a result the image may be fetched and sent to the watch more than once. A reconnect should retry only a download that failed, and it should never start a second one alongside another.

Today download() stores download_url, version and md5, then hands off to DownloadUtil. On every STATE_CONNECTED event the presenter checks only whether download_url is non-null, and if so posts download(download_url, version, md5) after 5000 ms. download_url is never cleared, so any later reconnect repeats the whole download and the send. That holds after onDownloadSuccess, while a download is still running, and while an earlier retry is still waiting in the handler. Several quick reconnects even queue several delayed downloads.

I want two pieces of state. First, clear download_url in onDownloadSuccess, so a finished file is never retried. Second, add a volatile boolean that download() sets to true and that onDownloadSuccess and onDownloadFailed set to false. The connect handler then schedules a retry only when download_url is non-null and the flag is false. It sets the flag itself before posting, so the 5 s wait also counts as busy.

I could track a pending Runnable and cancel it with removeCallbacks instead. That would not cover a download already in flight, though, so a single flag is simpler. The listener callbacks probably run off the main thread, hence volatile.

The test should reach success, drop the link, wait for the reconnect, and idle past the 5 s delay. It should then check that the watch received the firmware whole and only once.